The loyalty module needs a forgot-password page that loads the program's reset URL beneath a title and subtitle. While the module is being touched, its view lookups and page-listener calls should state their non-null assumptions explicitly, so a missing view fails at the point of lookup.

In `LoyaltyContainerFragment`, `tabsContainer`, `statsContainer` and `backButton` come from `view.findViewById` and are used right away. `statsContainer` gets `setBackgroundColor(bgColor)` and `backButton` gets `setColorFilter(topBarColor)`. Each result is treated as present with nothing saying so. If the lookup is typed as nullable, which it probably is under stricter nullability, these calls won't compile. If it is a platform type, a missing view only fails later, at first use. The tab layout is already looked up with `ViewCompat.requireViewById`. I keep `findViewById` and add `!!`, which makes the assumption explicit at the lookup without changing how the fragment builds its screen. This fragment's `pageListener` is probably nullable too. Its callers in the card-delete path and `LoyaltyButtonListener` each get a `!!` on `openReward`, `openTiers` and `openPage`.

The new password page sets its title, subtitle and web view through `requireViewById` and loads `WEB_URL` only when it is present. Its Robolectric test should pin down three things: the title text, the subtitle text, and the last URL loaded into the web view.